Several lines in the framework test class run past the project's line-length limit. These include the call that builds a MotionEvent, the second-pointer-down action passed to the touch handler, the table of expected touch events, and the reader that is opened over the saved file. The style check flags them, and long lines are hard to read in side-by-side review. The test code should be wrapped to fit the limit. The expected-events table should also say what each column means. The tests must behave exactly as they do now.

The test helper that builds touch events returns MotionEvent.obtain with all fourteen arguments on one line. The multitouch test sends a second pointer down by writing ACTION_POINTER_DOWN OR-ed with the pointer index shifted by ACTION_POINTER_INDEX_SHIFT inline inside a long onTouch call. The expected array of five four-element rows sits on a single line. The file I/O test opens a BufferedReader over an InputStreamReader over readFile("save.txt") in one try-with-resources header. Each of these runs past the limit. None of them is wrong in behaviour. This is purely a layout problem, and the same kind of wrapping is probably needed in sibling tests, such as the walkToFinish signature in the level test.

For most lines I just break after a comma or an opening parenthesis and use continuation indentation. For the pointer-down action I pull the computed value into a local int, secondDown. Wrapping it inside the onTouch argument list would leave a bitwise expression split across three levels of nesting, and a named local also says what the action is. Whatever I name it, the value must stay exactly ACTION_POINTER_DOWN | (1 << ACTION_POINTER_INDEX_SHIFT), so pointer index 1 is still the one going down. For the expected table I add a short comment, "type, pointer, x, y". The numeric rows are otherwise opaque, and that order matches how the loop compares each event.

No new test is needed. The check is that both tests still pass unchanged. The touch sequence should still yield the same five events in the same order, and the save file should still read back "level 2". The try-with-resources must keep both the reader and the stream it wraps as one resource, so closing behaves as before.